Robolectric tests share state across one JVM run: AppDb's database and the cached Dagger component graphs outlive each test's application. Every test now cleans up by hand, inconsistently. Each test should instead start like a fresh app process on a device, with no leftovers and a device ANDROID_ID.

Right now DatabaseTest has a closeDatabase method marked @Before and @After. It uses reflection to reach AppDb's private INSTANCE field, closes that database and nulls the field. Other tests borrow it by calling DatabaseTest().closeDatabase(). Some instead clear all tables, clear particular ComponentHolder graphs or set ANDROID_ID themselves. The cause is the same everywhere: Robolectric builds a new Application per test, but static singletons live for the whole JVM. They keep the previous test's database, preferences and HTTP client.

I'll move this into one JUnit ExternalResource rule that runs before and after each test. It resets AppDb, nulls the non-final static fields of every known component holder and sets ANDROID_ID to "test-device". Each test then declares it with @get:Rule. A rule composes better than a shared base class or calling into another test class. DatabaseTest keeps only its DAO checks and drops its @Before/@After. Tests should still pass when run in any order.